Calling startRecord while a recording is already in progress does not fail cleanly. Before it reports "already recording", it creates the temp file and re-initialises the media recorder, which can disturb the active recording. A second start request should be rejected right away, with nothing else touched.

Right now startRecord creates a File at tmpFilePath(), calls createNewFile on it, and then runs initMediaRecorder(f). Only after all that does it check whether mStatus is WebBridge.Status.kRecording and return kErrorCodeIsRecording. So a duplicate call still does its setup against the recording already under way. It can touch the temp file and re-initialise the recorder. If initMediaRecorder fails in that state, it also calls handleRecordFail and returns the init-failed error, not the is-recording error. That failure handling could probably tear down the live session.

The fix is to move the mStatus check to the very top of the method, ahead of any file or recorder work. Then a duplicate start returns the is-recording error and has no side effects. I keep the same error code and string resource so callers see no difference. A test should start a recording and call startRecord again. It should check that the result is kErrorCodeIsRecording and that the first recording keeps going.